Connecting Notion or Readwise from the snip tool screen goes through two separate per-tool connect helper classes, while the rest of the code talks to SnipExport directly. This should use SnipExport's own connect calls so the connect path matches everything else. The Notion success message and the Readwise flow must behave as before.

Today, SnipToolScreensConnect sends the connect through withContext(Dispatchers.IO, …), passing a SnipExportConnectNotion or SnipExportConnectReadwise object as the block, each built from keyDelegate.value. For Notion, the result is formatted into R.string.snips_connected_to. For Readwise, the result is thrown away. These wrapper classes are an odd, indirect form. The new test calls SnipExport.connectNotion and SnipExport.connectReadwise directly, and nearby code such as sendNotion$text and Words.str is also moving to plain names on SnipExport and Words. So I will call SnipExport.connectNotion and SnipExport.connectReadwise from an ordinary IO lambda and remove the two imports.

Behaviour should not change. The calls still run on Dispatchers.IO, the Notion return value is still formatted into the success text, and the Readwise result is still discarded. Whether the two wrapper classes are now unused elsewhere still needs a look before deleting them. The test should pin down that connectNotion returns the database title, that it trims the key, that a second connect reuses the existing database, and that both tools then appear in connected().